When the server refuses a request with one validation error, the Service reports and Bulk e-mail screens show that error twice, for example "Enter who reported it." or "Enter a message." appearing two times. A refusal should show its listed errors once each, or the plain message when none are listed. The new-ticket form should do the same. New tickets should also go through a single submit path, so that sending, success, errors and clearing the entered fields behave the same wherever a ticket is created.

Today the Service report and Bulk e-mail handlers build their status text from the exception message followed by e.errors. When the server sends one error, the message probably repeats it, so the user sees it twice. TicketFormViewModel.submit already uses the better rule, showing e.message when e.errors is empty and the joined errors otherwise. But it runs its own coroutine around api.createTicket. A second view model, CreateTicketViewModel with its own CreateTicketState, submits through SuspendCall label 6, and that catch shows only e.message. So there are two ticket-creation paths with different error text.

I'll remove the duplicate view model and state and keep TicketFormViewModel as the only one. Its submit will load the fields into a public form map and hand off to SuspendCall label 6, which clears that map once the ticket is created. Inside SuspendCall I'll import TicketFormViewModel under the CreateTicketViewModel name. Label 6 updates state with named copy arguments, so I'll add a TicketFormUiState.copy extension with that shape that forwards to the generated copy; its success argument is unused. The copy$default mask values are unclear, so I need to check that a success still fills in ticketId and an error still clears submitting. Label 6 and the two screens will all use the errors-or-message rule. A test should submit each screen with exactly one failing field and assert that the error text appears once. It's worth also checking that the ticket form shows a server refusal once.